Every Robolectric acceptance test currently starts and stops the app driver by hand. Some use an @After hook, some use try/finally, and StartTest stops it inline. This bookkeeping repeats across classes and is easy to get wrong, so the driver's lifecycle should be handled once, uniformly.

Right now StartTest calls AppDriver.start() and then driver.stop() straight away, before it reads driver.login and checks the database files. Other test classes keep a nullable driver field and stop it in an @After hook, sometimes with a null guard. ServerUrlTest wraps its body in try/finally. Each class carries the same setup and teardown in its own slightly different form. If AppDriver becomes a JUnit rule, created with new AppDriver() and declared as a public final @Rule field, JUnit starts it before each test and stops it after, including when the test fails. That beats a shared base class with @Before/@After, because classes like BackupTest already have their own hooks, and a rule composes with those.

StartTest then drops its manual start/stop and reads driver.login from the rule. One thing I need to check is whether the login activity's database paths are still valid while the driver is running, not only after stop. Previously the asserts ran after stop, so the files should exist once setup completes. AppDriver itself has to implement the rule, probably by extending ExternalResource. The same conversion applies across the other test classes. The existing assertions on supportDb.db and cep.db stay as the check that startup reaches login.